The video converter screen is moving off our custom base fragment and base activity onto the standard AndroidX Fragment. The callback that receives conversion events (cancel, failure, progress, success) still looks up the host through the old base-class accessor, so it no longer fits the fragment it serves. It should find the hosting activity the standard way, still post every event to the UI thread, and still drop an event silently when the fragment is no longer attached. This keeps converter progress and results working after the migration.

Today each method of VideoConversionCallback asks the fragment for its host through getHostActivity(). If that returns null, it does nothing. Otherwise it posts a task through runOnUiThread: ConverterRestartTask on cancel, MultiArgRunnable on failure, IntArgRunnable on progress and BannerLoadTask on success. onFailure also holds the fragment in a BaseFragment-typed local. VideoConverterFragment now extends androidx Fragment, and the base classes and getHostActivity are going away, so this file has to change along with it.

The fragment keeps a hostActivity field, now typed FragmentActivity. I could read that field, but its lifecycle is tied to view creation. Fragment.getActivity() already returns null once the fragment is detached, so it keeps the "dropped without notice" behaviour the class comment promises. ConverterRestartTask makes the same switch to getActivity(). I'll update the class comment to name the real method. onFailure's local becomes VideoConverterFragment, since BaseFragment no longer exists. The progress runnable is being renamed to ProgressUpdateTask, so onProgress builds that with the same dialog, progress and mode arguments. I still need to confirm that ConverterRestartTask has a constructor taking the fragment and then the dialog, as onCancel calls it. The constructor I know of takes the dialog first, and its fragment parameter is now a plain Fragment.

The risky case is timing. Converter callbacks arrive from a worker while the user may rotate or leave the screen. getActivity() can be null between the check and the post, but we only call it once and hold the reference, so there is no second lookup. Tests should cover both states. A detached fragment must post nothing for all four events. An attached fragment must post the matching task, carry the exact progress value through, and pass the error text and the output paths through unchanged.